BaseFragment has a method named isGuestSession() that only returns isOnline(). It has nothing to do with guest accounts, so every call that gates edit, save, send or refresh on it reads as a guest-role check. Comments in this file and others repeat the same mistake. The call sites and their comments should say plainly that they depend on connectivity.

In BaseFragment, isGuestSession() returns EHLoginManager's isOnline() and adds nothing else. Its javadoc even admits that it "follows isOnline". The name invites confusion with the real guest-role check, Prefs.hasGuestRole(), which CalendarEventFragment uses right next to it. In this fragment, toRow marks a dog row notClickable and draws it black when NEW_ZALVOTOR_ARG is set or the session is "guest". The logic is right but misleading to read. I'm deleting the wrapper and calling isOnline() directly everywhere, instead of renaming it, because an identical accessor already lives on BaseFragment.

Behaviour stays the same because the two methods return the same value. Rows are still black when either condition holds and gray otherwise. Every other caller needs the same swap, including the delete gate, the send button, the swipe-refresh toggles and the badge count. Comments that mention guest sessions also need rewording. Because isGuestSession() goes away, the compiler will flag any caller I miss. It's probably worth a quick test confirming row colour follows isOnline() when NEW_ZALVOTOR_ARG is false.